Several members of GameState have names that say nothing about what they do, and some are misleading. applyOption does not apply an option; it loads a menu colour set. cursor holds the chosen look record. input and text hold the typed name and the default name. sprite is the look preview. saveSlot starts the game and does not save. updateHud repaints the whole new-game screen. tickSprites sorts actors for drawing. Anyone reading the new-game screen or the menu colour code has to trace every use to learn what these are. Rename them so each name says what the member holds or does. Behaviour must stay exactly the same.

Reading GameState, the comments next to these members already say what each one does, and the names contradict them. applyOption(int set) reads palettes[set] and, when at least 12 colours are there, copies them into the menu colours. The only thing it applies is a colour set, so applyColorSet fits. saveSlot sets menuState[1] to 0 and phase[0] to 31 and marks dirty, which is the row 3 confirm that starts a new game. Calling it a save is plainly wrong, and confirmStart describes it. updateHud draws the title, the look-set row, the name row and the rest of state 6's screen, so drawNewGameScreen says that. tickSprites only fills spriteOrder, counts the actors in stateVars[2] and sorts sortIndex by sortKey, so sortActors is more accurate, and the comment above spriteOrder that names the method needs to follow.

The fields are in the same state. cursor is documented as the chosen look record, so it becomes lookRecord. input is the name with '-' in free places, so it becomes typedName. text is either "" or the default name, so it becomes defaultName, and the comment over the pair has to be reworded to use both new names. sprite is the look preview, so it becomes preview.

I considered leaving the names alone and adding more comments, but the comments are already there and the names still mislead at every call site in other classes. Renaming is the only thing that fixes those call sites. I am keeping every signature, initial value ("?-------" and ""), and body the same. This is a rename and nothing else.

Other classes use these members, so they must change along with GameState. CameraController calls applyOption in several places, including the branches on saveData[0] that choose set 1 or set 0. It also assigns and reads cursor when working out the record offset, and it builds, frames and positions sprite. ScreenRenderer reads text and input when drawing the name row and uses sprite in drawPortrait. I still need to search the project for any other references to saveSlot, updateHud and tickSprites. One thing to watch: the reference comparison defaultName != "" in ScreenRenderer must stay a reference comparison. Changing it to equals would be a change in behaviour, which this work must not include. It also depends on text keeping its literal "" initializer, which the rename does not touch.

There is no new logic to test. What the check must show is that the project compiles with no remaining references to the old names. A quick pass through the new-game screen should also confirm that the colour set matches saveData[0], that the name row blinks and masks as it did before, that the preview moves and faces the same way, and that the row 3 confirm still reaches phase 31.